ItemPubDateComparator logs through an unclear `e.a.a_2` class with opaque one-letter methods. The logging should go through Timber, with a readable call whose level fits the message. That way the missing-pub-date warning is clear to anyone reading or filtering the logs.

Today the comparator parses each item's pub-date with DateParser.parseDate. When that throws ParseException, it calls a_2.d with a message saying the sort order may be compromised, formatted with the item's link. The name a_2 and the method d say nothing about what they do. The same codebase is moving the other call sites to timber.log.Timber, with a consistent mapping: the e.a.a_2 `d` calls become Timber.w, `c` becomes Timber.i, `a` becomes v and `e` stays e. So here I replace the import with timber.log.Timber and log both failures with Timber.w. That level also suits the message, since a possibly wrong sort order is a warning.

The behaviour stays the same. The message text and arguments do not change, the date variable is still left unset on failure, and the null-date handling that follows is untouched. I should check that Timber is a declared dependency of this module, because the comparator lives in a domain package. A test can keep checking ordering when one or both pub-dates fail to parse. The log output itself does not need a test.